The pager listener on the collect detail screen implements an unclear interface, `dp`, with cryptic `a`/`b` callbacks. It should implement the support library's `ViewPager.OnPageChangeListener` directly, so it can be handed to a real ViewPager and its callbacks are readable, as with the other pager listeners.

`DetailPageChangeListener` implements an interface named `dp`. It overrides two `a` methods, one taking position, offset and pixels and one taking only a position, plus a `b(int state)`. The only callback that does work is the single-argument `a`, which calls `CollectDetailActivity.setPosition`. Telling the two `a` overloads apart by argument count is fragile. It also means the class probably can't be passed to `ViewPager` without an adapter. I'll implement `ViewPager.OnPageChangeListener` directly and rename the callbacks to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, keeping their bodies as they are.

The other listeners, such as `ChatPageChangeListener` and the ones on the old `PageChangeListener`, are being moved to the same interface. Once no implementor is left, `dp` and `PageChangeListener` can probably be deleted, but I still need to check for remaining references. A test should check that selecting a page through the pager updates the activity's position.